The alert status row keeps its selection state and its item in its own private copies. Code that works with the shared selectable-item binding type therefore sees default values, not what was set. Setting them should update the state that the base binding holds, so every caller sees the same values.

Right now `setSelected` writes `this.dividerVisible` and `setItem` writes `this.status`, and then sets dirty bits 1 and 2. `executeBindings` reads those same two fields into its locals `dividerVisible` and `status`. The row renders correctly by itself. The trouble is that `ViewSelectableItemBinding` probably holds `selected` and `item` state of its own, and any code that reads the row through that base type never sees these writes. So the subclass's own copies drift away from the base class's.

The fix is to have the setters write to `this.selected` and `this.item`, and to have `executeBindings` read from them. The locals keep their names, and the dirty-flag masks (5 and 6) stay as they are. I still need to check that the base class exposes those fields to subclasses, and whether the old `dividerVisible` and `status` members can be deleted. A test should call `setSelected(true)` and `setItem(x)`, then check that the values read through the base type match what was set. It should also check that after a rebind the divider visibility and the status text still follow the values that were set.